The collection screen's list adapter makes its own Volley request queue rather than using the activity's, and nothing stops the activity's queue when the screen closes. Requests should share the activity's queue and stop with it. Long-pressing an item to remove it also triggers a click afterwards.

Today MyCollection builds CollectionRecyclerAdapter with only the activity and the item list. The adapter then checks its requestQueue field in the constructor and, when it is null, calls Volley.newRequestQueue(mActivity) for itself. So the screen ends up with two queues. The activity already holds a requestQueue, which it probably uses for requestCollectList, and nothing stops it when the activity dies. I'll pass the activity's queue into the adapter constructor, drop the adapter's own creation and its Volley import, and add an onDestroy that calls requestQueue.stop() behind a null check. That way one owner controls the queue's lifetime. Having the adapter stop its own queue would be the other route, but adapters get no lifecycle callback.

One thing to check is that requestQueue is set before the adapter is first created. Otherwise the adapter would hold null, because it no longer falls back to a queue of its own. In the same adapter, onLongClick currently returns false, so a click follows the long press that calls removeList. Returning true consumes the press. Tests should cover two things: removal requests go through the shared queue, and a long press doesn't also fire the item's click.